Some classes this OTA UI code depends on now live under the com.calverex package root instead of com.tuya. These are UpgradeInfoBean, the kit's R resource class and OtaMethod. The file still imports them from the old locations, so it no longer resolves them and fails to build. The imports need to point at the new packages so the OTA screens compile again.

This Kotlin file imports UpgradeInfoBean from com.tuya.smart.android.device.bean, R from com.tuya.smart.ota.ui.kit and OtaMethod from com.tuya.smart.ota.ui.kit.bean. Those types have moved under com.calverex.smart. The other files that use UpgradeInfoBean and OtaMethod are switching their imports the same way, including the OTA model interface and contract. If this file keeps the old paths, it will resolve nothing, or a stale type, and won't match what its collaborators now exchange.

I'm fixing only the imports, not adding typealiases or shims, because everything else is moving to the same locations. MeshMethod, SingleBleMethod and WifiMethod stay under com.tuya.smart.ota.ui.kit.bean, and TyTheme and UpgradeModeEnum stay under their com.tuya packages. I still need to confirm that those sibling method classes really did not move alongside OtaMethod, since they probably extend it. The real check is that the module compiles and the OTA screens render with the relocated R resources.